Sending user info crashes on devices where the app cannot read the phone's IMEI or device ID. Newer Android versions throw a SecurityException for these calls. The app should fall back to its other identifier and keep working instead of crashing.

In SendUserInfo the identifier is read from telephonyManager.imei on API 26 and up, and from telephonyManager.deviceId below that. If the result is null or empty, the code already falls back to getDeviceId, then to a further branch when that is empty too. The problem is that these telephony getters throw SecurityException rather than returning null when the caller lacks access. Permission not granted, or restrictions on newer platforms, are the likely causes. The exception skips the fallback path entirely and probably crashes the activity.

I'm wrapping each getter in a try expression that yields null on SecurityException. A null value then goes through the existing isNullOrEmpty fallback, so I don't need new branching. Catching only SecurityException keeps other failures visible. A test should stub the TelephonyManager to throw on imei and on deviceId, on both sides of the SDK check, and assert that the identifier comes from getDeviceId.